When the location service shows a second "Czy widziałeś to miejsce?" notification, tapping it opens the previously notified place, not the new one. Each notification should open its own place, so users land on the place they were actually told about.

Right now LocationService.showNotification builds an intent for MainActivity with the place "id" extra. It then asks PendingIntent.getActivity for request code 0 with no flags. Extras are not part of intent matching, so the second call matches the existing PendingIntent, and the old extras are kept. The next notification then delivers the earlier place's id. Passing FLAG_UPDATE_CURRENT keeps the single request code and writes the new extras into the matched PendingIntent. I could use a distinct request code per place instead, but that is a bigger change than this needs. One consequence of updating: an older notification still on screen would then also open the latest place. I accept that, since it mirrors how the single PendingIntent is shared.

For the test, I extend locationServiceNotifiesUnvisitedPlaceAfterMoving500m in ServicesTest. It adds a Wilanów place and keeps the existing check that the first notification opens "zamek". Then it sends a location at Wilanów and checks that the first notification in the notification manager's list carries "wilanow". I move the Wilanów coordinates into AppTestSupport as WILANOW so SearchTest and ServicesTest share them. SearchTest's nearby search now uses that constant, and its place id changes from "daleko" to "wilanow".